The event detail screen's Weibo sharing code reaches into the Weibo SDK through opaque one-letter members such as weiboApi.d(), weiboApi.a(), Utility.a(), webpageObject.j/k/l/h/o, request.a/c and baseResponse.b/c. Nobody can tell from reading it what is being registered, checked or set. It is also out of step with how the Weibo share API is normally used. Weibo sharing on this screen should use the SDK's documented, descriptive API. Registration, the install check, the web page payload, the request and the response handling should read clearly and keep their current behaviour.

In the event detail presenter, setup creates the Weibo API and calls weiboApi.d(). shareWeibo gates on weiboApi.a() and otherwise toasts "未安装该应用". shareToWeibo fills a WebpageObject field by field through single letters: j gets Utility.a(), k the title, l and o the description, h the URL, and a(...) takes the logo bitmap. It then wraps the object in WeiboMessage.a and sets request.a to the current millis and request.c to the message. onResponse switches on baseResponse.b and appends baseResponse.c on failure. None of these names say what they mean, so the code cannot be reviewed against the SDK's documented share flow. The share presenter has the same pattern, and it already calls setThumbImage in one spot, which hints at which readable names exist.

I'll map each member to its named counterpart. d() becomes registerApp() and a() becomes isWeiboAppInstalled(). Utility.a() becomes generateGUID(). j/k/l/h/o become identify, title, description, actionUrl and defaultText, and a(bitmap) becomes setThumbImage. WeiboMessage.a becomes mediaObject. The request's a/c become transaction/message, and the response's b/c become errCode/errMsg. The mapping follows the order and the values already assigned: the title goes in k, the description in l and o, the URL in h. So the values written stay exactly as they are and only the accessors change. I'm not reshaping the switch into named constants here, although the share presenter uses RESULT_SUCCESS. Codes 0, 1 and 2 stay literal, and any other code still shows no toast.

Edge cases: the savedInstance branch that hands the intent to Weibo only on recreation should stay as is. The (Activity) context cast in sendRequest is untouched. One thing to watch is that this screen already returns without sending when the install check fails. The share presenter's shareWebpageToWeibo fell through after the toast, so it needs the same early return while I update it in step. Its comment about the "l and o fields" also has to name description and defaultText.

Testing should probably use a fake or mocked Weibo API. Register is called once at setup. When isWeiboAppInstalled is false, a toast appears and sendRequest is not called. When it is true, the request carries a message whose mediaObject has the title, the description in both description and defaultText, the share URL as actionUrl, a non-empty identify and a numeric transaction. onResponse with errCode 0, 1 and 2 shows the success, cancelled and failure-plus-errMsg toasts, and other codes show nothing.